The importer relies on two separate static fields that both hold ".xml": one picks which files in an archive are object files, the other is stripped from a file name to get its resource prefix. They mean the same thing, yet a comment has to explain that they are different. If someone changes one without the other, the importer would select one set of files and then derive prefixes with a different suffix, and it would break without any warning. I want a single source of truth for the object-file suffix, used for both purposes, so the two cannot drift apart.

Right now the class holds a private static RootFileName set to ".xml" and a public static RootFileExtension that is also ".xml". Every check that picks object files out of the extracted archive uses RootFileName: the main import loop, the object-type scan over the destination folder, the unique-folder-path gathering, the per-path import loop, and the folder-stripping import loop. RootFileName's own comment says RootFileExtension is what gets removed from a name to form the resource prefix. So the same suffix is defined twice, with a comment standing in for a real link between the two.

The fix is to delete RootFileName and point all five endsWith checks at RootFileExtension. I keep RootFileExtension and not the other one because it is public. Other code may read it, and the prefix-stripping logic already depends on it. Keeping the private field and removing the public one could break callers outside this method set, which I'd still check across the project. The comment moves to RootFileExtension and now says it does both jobs. PckRootName and TempExtension stay as they are.

Behavior stays the same, because both values are ".xml". One check, in the unique-path loop, runs endsWith on getAbsolutePath while the others use getName. For a suffix test the result is the same, so I leave that alone. The match is still case-sensitive, so ".XML" files are still skipped, same as before. I'm not changing that here. RootFileExtension is a public non-final static, so code elsewhere could reassign it. After this change such a reassignment would also change which files get selected. That is the coupling I want, but I should search the project for writes to it to confirm nothing reassigns it by accident.

A test should put a mix of files in the working folder, some ".xml", some ".tmp", and some with a "PCK_" style name. It should check that only the ".xml" files are handed to the XMLUtils calls, and that the resource prefix taken from each selected file has the same suffix removed.